On the member page, tapping one of the small indicators under the events carousel moves the wrong pager instead of jumping to that event. The page can also crash when a logged-in user's VIP state is missing. Both should just work.

Each indicator under the events carousel stores its position in its tag. Today the click handler passes that position to `viewPager.setCurrentItem`, so the header pager moves and `vp_vip_event` stays where it is. The event pager counts endlessly, and its raw item index runs far beyond `vpEventList.size()`. Calling `setCurrentItem(p)` on it directly would rewind it all the way to the first round. So I take the start of the current round, `getCurrentItem() - getCurrentItem() % vpEventList.size()`, and add `p`. The pager then scrolls only within the current round. That modulo needs a non-empty `vpEventList`, which is probably guaranteed wherever indicators exist, but I still need to confirm it.

Separately, the badge check calls `getVipState().equals("1")`. This throws if the stored state is null for a logged-in user. Flipping it to `"1".equals(...)` treats null as not-VIP. Tests should cover two things. First, tapping indicator `p` from some deep position lands on base + `p`, and the header pager does not move. Second, a null VIP state shows the no badge without crashing.